Several call sites still cast elements they pull out of model lists (spec lists, gallery lists, goods lists, reply lists) and views returned by the view lookup helper. These casts add noise, produce redundant-cast warnings, and in one helper need an unchecked-cast suppression. The code should read those values directly, with no change in behaviour.

In this data manager, the loop that builds the spec string casts each element of oldModel.getSpecInfoList() to SupplySpecInfoModel. The gallery loop casts each element of getGalleryList() to GalleryUploadImageModel before reading getThumbImage(). The comments beside those casts warn that every element must be of that type, and the spec comment adds that any other type throws ClassCastException. The getters probably already return typed lists, since the same cleanup elsewhere drops casts on getSpecList(), getGalleryList() and getGoodsList(). If so, the casts are redundant and those warnings describe a failure the compiler already rules out. I need to confirm the declared element types before relying on that.

I'll drop both casts and reword the gallery comment so it keeps only the useful part: the thumb path is used, and empty or "add" entries are skipped. The spec-building format, the empty-value handling and the per-nursery image counter stay as they are. The same pass also touches several activities, unused imports, and HHViewHelper.getViewByID. That helper can return findViewById's generic result directly, without the unchecked suppression. The main check is that everything compiles, and that the spec string and the gallery image selection produce the same output as before.